Remove redundant casts across the Android UI code: casts to View on findViewById results, and a cast to Module on a value that is already typed. They add noise and trigger IDE and lint warnings about unnecessary casts. Behaviour must stay exactly the same.

In TwoGenerHomeActivity, the module loop casts the result of rsp.getModulesMap().get(i) to Module. In the adapter's getView, holder.line is assigned from findViewById with a (View) cast. findViewById already returns View, so that cast does nothing. For the map, I'm inferring from the cast being dropped that getModulesMap() is probably declared with Module as its value type. I still need to confirm that, because a raw map would break compilation without the cast. The other typed casts, such as TextView and ImageView, narrow the type and have to stay.

Only the cast expressions change. The loop keeps reading keys 1 through size. The early return on an unknown MODULECODE, which skips the first-tab selection and pager refresh, stays as it is. The same cleanup applies to the (View) casts in FilterPopWindow and KcoolSendMsgDialog. No new test is needed. A clean compile with no unnecessary-cast warnings, and the home screen still building its module tabs, is enough.